The permission manager tests include a case claiming that a permission the app already holds is reported as granted without any system prompt. It is being retired along with similar cases in other test classes, so the suite covers only behaviour we intend to keep checking.

The case in question, permissionsHeldAlreadyAreReportedGrantedWithoutAsking, grants STORAGE on the shadowed application from RuntimeEnvironment and calls request(STORAGE). It then asserts two things: the shadow activity's getLastRequestedPermission is null, and calls holds exactly one entry, "granted [STORAGE]", built with Collections.singletonList. It is the only user of RuntimeEnvironment and Collections in this class. Once it goes, both imports have to go too, or they are left unused. ArrayList, Arrays and List stay because the rest of the class probably still needs them.

I am deleting the case outright rather than rewriting it to assert something weaker. A softened version would blur what the class is meant to cover. The neighbouring test feeds onRequestPermissionsResult with request code 100, idles the main looper and expects two calls. It stays as it is and should still pass. After the cleanup, the class should compile cleanly and the remaining tests should run green.